When the PostgreSQL spatial viewer is started as a standalone program with a locale argument, the interface does not come up in that language. Also, windowed record queries use a geometry constructor name that current PostGIS releases reject. Both should work.

In main, applet.init() runs before applet.loc is set from args[0]. The abstract viewer's init prepares the application, the resource texts and the window parts, and loc is documented as the locale for those texts. So the bundle and every label are probably built with the default locale, and setting loc afterwards has no effect. The fix is to move init after the locale assignment, with no extra reload step. With no argument, loc keeps its default of null, so that path does not change.

The window query builds its WHERE clause as attrName && GeomFromText('POLYGON((...))'). Newer PostGIS dropped the unprefixed alias, so the query fails there. I switch to ST_GeomFromText, which older PostGIS also accepts. I should check whether other SQL strings in the project still use unprefixed PostGIS functions. A test should check that a locale argument yields localized labels and that a windowed query succeeds against a current PostGIS.